A tweet can carry more than one #topic#. The tests only check opening a topic's tweet list in general, not that each topic inside a single tweet opens its own list. If every tag in the text led to the first topic, or only one tag were tappable, nothing would fail. We want a test showing that tapping the second topic of a posted tweet opens that topic's tweets.

The microblog test class already covers the tweets of a #topic#: it opens a topic's list and checks that a matching tweet such as "新学期新气象" shows while an unrelated one does not. It never checks a tweet whose text holds two tags. So a fault where every span in the content opens the first tag, or where the text gets a single span, would pass. I'll log in as 1001, open the friend-circle tab, post "#开学# 下周一 #军训# 开始了", and wait for the row containing "下周一". Then I take the Spanned text of the row's content view and look up the ClickableSpans at one character inside "#军训#". Clicking through the rendered view would make the test depend on layout, so I call the span's onClick with the content view directly.

The test should pin down three things. Exactly one ClickableSpan covers that position, so tags don't overlap or double up. Clicking it starts HashtagsListActivity. The "tags_name" extra is "军训", with the # marks stripped and not "开学". I'll also extend the class comment to say each topic of a tweet is covered. No production code changes go with this.